On Windows, converting an absolute path with a drive letter such as C:\dir\file to a URI yields the wrong result, because the drive letter ends up read as a URI scheme. Drive-letter paths should convert to proper absolute file URIs, as Unix-style absolute paths already do.

In UriConverter, when File.separatorChar is not '/', the converter replaces the platform separator with '/', and then checks whether the path starts with "/" to decide whether it is an absolute path. A Windows path like C:\tmp\x becomes C:/tmp/x, which does not start with "/". It therefore misses the absolute-path branch, whose constructor quotes illegal characters. Whatever handles it next probably parses "C:" as a scheme. The simplest fix is to normalise such a path into the form URI expects for file paths, /C:/tmp/x. After that the existing absolute-path branch handles it unchanged.

I will limit this to the Windows branch, after separator replacement. I will only prepend "/" when the path is longer than two characters, the first character is a letter, the second is ':' and the third is '/'. This leaves relative drive forms such as C:foo alone. Doing it only when the separator is not '/' also keeps strings that really are schemes, like http:/... on Unix, untouched. A test should check that a drive-letter path, including one with a space, produces a file URI whose path is /C:/....